The both-hitch car adapter and its dialog helper only accept a MutableList of KFEstimateBothHitchCarModel. Callers that hold a read-only List, such as lists taken from the estimate model, must copy or cast before they can show these cars. Both should accept any list, since showing the cars and confirming a choice should not need a mutable list.

KFRefactorEstimateBothHitchCarAdapter takes estimateSfcCarList as a nullable MutableList, and showBothHitchCarDialog asks for a non-null MutableList. Yet the confirm callback already receives a plain List, and the extension updateEstimateBothHitchCar also works on List. As far as I can tell, the adapter reads the list, passes it on and changes flags on the items, not the list itself. The MutableList type only pushes callers with read-only data, such as the carPartners and brand lists that nearby code now handles as List, into toMutableList() copies or unchecked casts. A copy would also mean the adapter holds a different list from the one the caller keeps.

So I am widening both parameters to List and keeping the constructor parameter nullable. If anything in the adapter or holder still calls add, remove or clear on the list, the compiler will flag it. Callers that pass a MutableList still compile. A test should build the adapter from a read-only listOf(...) and a null list, and check that confirming in the dialog passes that same list and the right position to bothHitchConfirmCallback.